Under Robolectric, the app we host does not behave like it does on a device in two ways. View animations, such as a popup's fade-out, finish at once. So a run never sees the in-between state a user would see, and steps that depend on an animation having played out are not checked honestly. The audio output also reports no sample rate, so the app cannot create an audio track. We want view animations to play out over time as the screen is drawn, and we want audio output to report a real device rate, so the app under test runs as it would on a phone.

TestCaptureApp already fills in the device parts Robolectric lacks before CaptureApp starts. It sets the SoLoader library folder, plugs in the simulated remote, registers the app's sounds with ShadowMediaPlayer and handles uncaught errors. It does nothing about view animations or audio output. By default the host runs an Animation through immediately. AudioTrack's native output sample rate comes back as 0, and with a rate of 0 no track can be constructed. Anything in the app that plays sound through AudioTrack probably fails or skips itself, so that path goes unexercised.

For animations, I call ShadowView.setUseRealViewAnimations(true) in the same setup spot as the media info. Animations then advance only as their views are drawn. That alone is not enough: if the choreographer delivers frames instantly, the clock still leaps to the end of the animation. So ScreenDriver has to pause ShadowChoreographer in its constructor, so that it draws frames on the screen's own clock. I need to check that ScreenDriver's waits really advance that clock. For audio, the narrowest fix is a small shadow of AudioTrack, written as a subclass of ShadowAudioTrack so its other behaviour stays. It overrides only native_get_output_sample_rate and returns 48_000, a common device rate. It is declared inline as a static nested class, and it still has to be registered with the shadows listed in robolectric.properties for it to take effect.

The edge case is tests that relied on instant animations. A popup that fades out after a back key is still on screen for a moment. The next back would reach it rather than the screen beneath. So the polygon help popup in MissionPlanningTest and the drone selector popup in SettingsActivityTest each need a short wait (the tests use "wait 500") before the second back. Tests should confirm that those flows still reach the expected screens, and that an AudioTrack can be created at the reported rate.